In the social login class, IsLoggedIn and the plus-one button positioning code use vague local names. The result flag is called bool, the caught exceptions are called localException, and the button's layout params are called localLayoutParams. These names make the code harder to read and review, and "bool" reads oddly next to the type keyword. I want these locals renamed to descriptive, conventional names. Behaviour, log messages and return values must stay exactly the same.

IsLoggedIn starts a local flag named bool at false. Deep inside nested checks it sets the flag to true when gameHelper is non-null and gameHelper.isSignedIn() holds, and it returns the flag at the end. Exceptions in that block are caught as localException and logged with "Exception in isLoggedIn: " plus their toString(). The plus-one button code casts gameHelper.plusOneButton's layout params to RelativeLayout.LayoutParams and stores them in localLayoutParams. It sets leftMargin and topMargin, then applies them through getGameHelper().plusOneButton.setLayoutParams. Its catch block also uses localException. None of these names says what the value means. Nothing is functionally wrong; this is about readability only.

I'll rename bool to loggedIn, each localException to e, and localLayoutParams to layoutParams. I could also restructure the deeply nested checks in IsLoggedIn, but that would risk changing which path sets the flag. So I'm keeping the edit to names only: every reference changes together, and the control flow stays put. The log strings keep their exact text, since only the variable inside the concatenation changes. The cast to RelativeLayout.LayoutParams stays, and so does the comment warning that a mismatch is only logged.

I need to check that no other variable named e or layoutParams is already in scope in those methods, or the rename would shadow or clash. Since the names are all method locals, no caller should be affected, though a quick search for the old names in these methods is still worth doing. No new test is needed beyond confirming that the code compiles and that IsLoggedIn returns the same result for signed-in and signed-out states.